During application module discovery, Galatica modules get a longer timeout but no command list, unlike the other non-AXP, non-WAAS modules. Galatica modules should run the same standard discovery command list as generic modules while keeping their longer timeout, so discovery is consistent across module types.

Right now, in the discovery flow the show-run check sets up `shrunCmd` and a default timeout of -1. It then branches on module type. AXP and WAAS modules get their own command lists. Generic modules get `ApplicationModulesCLIIF.CMD_LIST`. The `GalaticaModule` branch only sets the timeout to 30 and leaves `cmdList` null, and the comment says outright that Galatica keeps `cmdList` null. So Galatica modules skip the standard command list, which the rest of the discovery presumably relies on.

I'll assign `CMD_LIST` inside the Galatica branch and keep the 30 timeout. I won't just drop the branch and let it fall through to the else, because that would lose the longer timeout. The comment needs to drop the null-list note. Code further down that passes `cmdList` and `timeout` probably treats a null list differently, so that handling needs a look. A test should check that a Galatica module is given `CMD_LIST` together with a timeout of 30, and that the other module types behave as before.